When a system notification is tapped or its popup is built, the code that routes it to a notice, a mail, a web page or a flow calls the notification's TaskModel "model2". The same blocks also build NotifyModel and MailItem objects named "model", so it is hard to tell which object a line reads from and which it writes to. I want the TaskModel to carry a name that says what it is, in both places where it is pulled from the adapter item. The routing, the read-state handling and the popup must work exactly as they do now.

In dealData the code takes the SystemPojo at the tapped position, pulls out its TaskModel as model2, sends the read acknowledgement through PushSDK using model2.getType(), and then branches. If Constant.FUNCTION_URL() contains "trueOA", type 2 builds a NotifyModel and opens NotifyDetailFragment. Type 1 opens WebActivity when the item has an action, and otherwise builds a MailItem. Any other type opens mail when getMessageId() is non-empty, or calls getInfo_simple for a flow. On other servers type 1 opens mail, and otherwise the code either reshows the popup, when both the instance id and the process id are empty, or opens mail or a flow. The popup method also fetches the TaskModel as model2. There it decides whether to hide the "go" button on servers whose URL contains "functions" for types other than 1 and 2.

The trouble is only the name. Several branches have a local called "model" that is filled from "model2", such as model.setTitle(model2.getTitle()) or model.messageId = model2.getMessageId(). The pair reads like two versions of one thing, when one is the source TaskModel and the other is the NotifyModel or MailItem being built. The read direction is easy to misread, and the routing already has many nearly identical branches.

I could rename the inner "model" locals to something like notifyModel or mailItem. But there are several of them across the branches, with different types, and the string key "model" passed to bundle.putSerializable would still match them. Renaming the one source variable to taskModel is narrower. It makes every line read as "copy from the task into the target", and it leaves the inner locals and the bundle keys alone. I apply the same name in the popup method so the two places that read adapter.getItem(position).getModel() agree.

This has to stay purely a rename. Every call keeps its receiver and arguments: getType, getTitle, getProcessId, getTime, getPostName, getMessageId, getMessage_type, getIsCir and getInstanceId. The conditions also keep their exact form, including the type comparisons against 1 and 2, the equals("1") check on the message type, and the && of the two isEmpty checks. I also need to check that the class has no field named taskModel that the new local would shadow. I should also check for a field named model2. If one exists, a reference I miss would quietly bind to that field instead of failing to compile. If neither field exists, the compiler flags any leftover reference, which makes the rename easy to verify. The comments in dealData that describe the routing refer to types and ids, not to the variable, so they need no edits.

Some existing hazards stay as they are. getMessage_type().equals("1") will throw if the message type is null, and the routing still depends on substring checks of the function URL. I won't change either of these in a rename, and I don't want to mix a behavior change into it.

A test would pin down the routing outcomes, not the name. For a trueOA URL, type 2 should open the notice detail, type 1 with an action should open WebActivity, type 1 without one should open mail, and other types should open mail or a flow depending on the message id. For other URLs, type 1 should open mail, and an item with neither an instance id nor a process id should reshow the popup. On a "functions" URL the popup should hide "go" for types other than 1 and 2. The results should match what the app does today.